The list of public events in AppPreferences is named `listeners` and exposed through `getListeners()`. That name suggests event callbacks rather than event data, which misleads anyone reading the events badge or the event search screen. It should be renamed to say what it holds, and nothing should behave differently.

Right now `updateEventsBadge` in MainActivity walks `getListeners()` and builds an OR query on `EventsSeen` by `eventId`. EventSearchActivity feeds the same list to its adapter, passes it to `markEventsSeen` and reloads it in `refreshEvents`. The list holds `GroupChat` public events, yet the name reads like a set of callback objects, and the Javadoc repeats that wording. I am renaming the field to `publicEvents` and the accessor to `getPublicEvents()` rather than keeping an alias, so the misleading name goes away for good. I also rename `markEventsSeen`'s parameter and fix the badge Javadoc.

This is a pure rename, so the query building, the empty-list early skip and the `invalidateOptionsMenu` call stay as they are. Every caller of `getListeners` has to switch, and I still need to search the project for any I haven't touched. The inline comment in EventSearchActivity still says "listener list", so I should probably reword it too. Tests only need to confirm it still compiles and that the badge and search list behave as before.